The order history repository no longer builds because the paged list holder now expects its rows typed as `UniversalRvData`, not as a looser list. Order history needs to hand over its row list with that type so the screen keeps paging exactly as it does today.

The repository builds `finalList` from the response and passes it with `orderHistoryResponse.pagination` into `CuratedDataHolder`. The comment says pagination stays null when `hasMoreOrders` is not true and the response has none, and a null value ends paging. `CuratedDataHolder` and the adapters that read from it are probably being narrowed to `List<UniversalRvData>` across the project. The other repositories and fragments that use `SnippetListBuilder.buildSnippetList` are getting the same treatment. So this call site needs its list typed to match.

I am casting at the call site and leaving the builder's return type alone. The builder is shared, and every other caller is being handled the same way, so changing it would spread much further. I am also not using `filterIsInstance`, because that would quietly drop rows that are not `UniversalRvData`. The cast is unchecked, so such an item would only fail later, when the adapter uses it. The pagination handling stays exactly as it is.

A test should check two things. A page of orders should yield the same rows as before. Null pagination should still stop further loads.